Share settings cannot be reached in the app today. The navigation stack has no way to show the share settings screen, so users cannot configure how sharing behaves. It should be opened from settings like the text-output, CSV and debug menu screens.

ScreenContent takes a NavigationBase route and matches it with a `when` over concrete route types. Each branch hands the route's component to its composable: TextOutputSettingsRoute, DebugMenuScreen, CSVOutputSettingsScreen and so on. The stack side, stackChild, also needs to map ShareSettingsDestination to a ShareSettings route that carries a ShareSettingsComponent. A share route with no branch here would either not render or fall into whatever default the `when` has. That fallback still needs checking.

I'm adding a ShareSettings branch that calls ShareSettingsRoute(route.component), plus the two imports. This follows the TextOutputSettings pattern, which passes route.component through directly, rather than the CSV branch, which casts. The route's component is probably already typed, so a cast isn't needed. That should be confirmed against the ShareSettings class. The ShareSettingsRoute composable, the destination and its settings entry point live elsewhere and need to exist. A UI test should show that navigating to ShareSettingsDestination renders the share settings screen.